In the thaumatorium screen, the previous/next arrows do nothing useful, and there is no way to switch the shown recipe on or off. Players can only see recipes, not pick which ones the machine runs. I want the arrows to step through the recipes the catalyst offers, and a click on the shown output to switch that recipe on or off.

Right now the screen sends BUTTON_NEXT_RECIPE or BUTTON_PREVIOUS_RECIPE when an arrow is clicked. The menu's clickMenuButton treats every id as an index into the player's visible recipes, and the comment there admits those ids are never read. So an arrow id is just rejected as out of range, and nothing moves. The screen also has no click that sends a recipe index, so nothing in the GUI ever switches a recipe on. In the menu I'll catch the two arrow ids before the index check and have them call cycleRecipe with +1 or -1. Any other id keeps its current meaning as an index.

In mouseClicked, after the arrow checks, a click inside the 16×16 output area at OUTPUT_X/OUTPUT_Y sends menu.selectedRecipeIndex() as the button id. That reuses the index path, so there's no need for a third constant. The click only counts when selectedOutput() is not empty; otherwise there is nothing to switch. The index has to agree with the server's visibleRecipes(player) order, which I should check. The test should press next, confirm the selected recipe's output is bone meal, and then switch it on using that index.